When the gallery fails to load, either because the request errors out or because the gallery can't be found, the gallery screen shows nothing and gives the user no explanation. It should show a short "gallery not found" message and then leave the empty screen, going to the news screen where that applies.

Right now `onFailure` only prints the stack trace, so a network or parsing failure leaves the user on a screen whose progress bar never goes away. In the response callback, the branch that handles a usable gallery closes the activity only when `goesToNews()` returns false. The other case has no `else` at all, so it silently does nothing. That missing branch is probably a non-successful response or an empty body, and I need to confirm which condition it is.

I'm handling both failure paths the same way. Each shows a `Toast` with `R.string.error_gallery_not_found`, then finishes unless `goesToNews()` returns true. That keeps the same navigation rule the success path already follows, instead of always calling `finish()` and losing the hand-off to news. The string resource needs to exist, so that still needs a check. A test should cover two cases: a failed call and a not-found response both show the toast, and the activity finishes only when `goesToNews()` returns false.